Several Retrofit methods in the order and notification APIs carry stray numeric suffixes: getTaskDetail2, getAfterDetail1 and updateBonusRead1. There is no unsuffixed sibling for any of them, so the digits suggest variants that don't exist and confuse readers. Give them their plain names and keep every caller compiling.

Today OrderApi declares getTaskDetail2, the typed form of Order/GetDemandDetails, and getAfterDetail1 for Order/GetOrderAfterSale. NotificationApi declares updateBonusRead1 for Auxiliary/UpdateWelfare. Nothing with the unsuffixed names exists in these interfaces, so the digits carry no meaning. The doc comment on the raw-text GetDemandDetails method also points readers to "getTaskDetail2 below", so that reference has to follow the rename. I am only renaming. The endpoints, request bodies and return types stay exactly as they are.

The callers I know of are TaskDetailVM.createNetCall, AfterDetailVM.createNetCall, NotificationViewModel.updateBonusRead and the type == 3 branch in NotiHomeVM, and each needs its call updated. I still need to search the project for other uses. updateSysRead1 has the same odd suffix, but I'm leaving it for now to keep this change narrow. There is no behaviour to pin down beyond a clean compile, though a quick smoke test of the task detail, after-sale detail and welfare-read flows would confirm the wiring.